The test fixtures use values in shapes the app probably never receives in real use. The edit-profile test saves and reads back the country as the full name "Malaysia", although the country field likely holds a two-letter code such as "MY", the same form the mobile number already uses. The fixtures should match real data, so the tests exercise what users actually send.

In EditProfileViewModelTest, the test builds a SaveProfileJob with "Malaysia" as the country. It then asserts that the stored profile holds an Address with that same string. The Mobile values in the other tests already pass "MY" as the country code, so the profile fixture is inconsistent with them. It probably only passes because nothing in the fake backend checks the format. I want the fixture to carry "MY" in both places: the job argument and the expected Address read back from storage. That way the round-trip assertion still proves the edit is saved and re-read, just with a realistic value. The city, postcode and address-line assertions stay as they are.

This goes together with tidying the other fixtures. IC numbers become 12 plain digits without dashes, both in the register payloads and in the stored identityNumber assertion. The card number becomes one digit string instead of a spaced "7001 2345 6789". Where a display test compares the rendered text, the expected list has to change too. I am not adding any validation here. The tests should just pin down that the values go through unchanged.